In the change-address screen, the local variable names in the code that builds the address change request and the activity request mislead readers. A fixed address-kind code is called an "address id". The street value is called "partName". A contract ID is called "activityNumber". An EAN value is called "guid". The contract's ADDRESS field is called "adressId". Maintainers misread what is sent where. Rename these locals to say what they hold, so the request-building code can be checked against the backend fields without guessing. Behaviour and the request payloads must stay exactly the same.

There are two request builders in ChangeAddressFragment, and both use locals whose names do not match their contents. In the first, which builds ChangeAddressRequest, `addressId` is the literal "0001" passed in second position. That is a fixed code, probably the address kind, and not an identifier of any address. `partName` is `street ?: ""`, so it is the street name. In sendActivityData, `activityNumber` is read from `appViewModel?.commodityContract?.contractId`, and the comment above it already calls it the contractId used for the EAN lookup. `guid` is the result of looking that key up in `it.eans`, with "111111111111111111" as the fallback, so it is an EAN and not a GUID. `adressId` holds the commodity contract's ADDRESS and is sent as the OM1_ADR parameter.

The cause is plain naming drift. The code works, but anyone comparing these locals to the backend parameters, such as STREET_NEW, OM1_ADR or the EAN slot in the activity request, has to trace each one back to its source to learn what it really is. The misspelled `adressId` adds to the confusion.

I want a rename that is local only: `addressKind`, `streetName`, `contractId`, `ean` and `contractAddress`. One option is to also rename fields on ChangeAddressRequest or CreateActivityRequest. I am not doing that here, because those classes likely map to serialized backend names and touching them risks changing the payload. Adding named constants for "0001" or the placeholder EAN is a separate concern, and I leave the literals as they are. In the first function, `contractId` is already declared from `contracts[index].contractId`. In sendActivityData the new `contractId` is a fresh local inside a different function, so nothing clashes. The names `accountId`, `number`, `number2` and `city` are already accurate and stay as they are.

Every use of each renamed local has to follow the rename. In the first function these are the positional arguments to ChangeAddressRequest. In sendActivityData they are the `containsKey`/`get` on `eans`, the interpolated `newAddress` string in the street branch, the EAN argument to the activity request constructor, and the STREET_NEW and OM1_ADR parameters. I need to search the rest of sendActivityData for any other `partName`, `guid` or `adressId` use. The compiler will flag any I miss, since the old names will no longer exist.

Nothing here changes logic, so tests should pin the outputs and not the names. With street "Dlouhá", number "12", city "Praha" and zip "11000", `newAddress` should still be "Dlouhá 12 Praha 11000". With the PO box branch and "45" entered, it should be "P.O. Box 45, 11000 Praha". A test should confirm that the activity request still carries the mapped EAN when `eans` contains the contract ID, and the eighteen-ones fallback when it does not. It should also check that STREET_NEW equals the street and OM1_ADR equals the contract ADDRESS, or "" when that is null. Finally, ChangeAddressRequest should still receive "0001" and the street in the same argument positions.